Every time a player taps the correct answer in the QUIZ_M_8 quiz screen, a short "correct" sound plays, but the audio player behind it is never cleaned up. Over a long quiz session these players pile up and hold on to audio resources the device has only a limited supply of. After enough correct answers the sound can stop working, or the app can misbehave. Each correct-answer sound should free its resources once it finishes playing. What the player sees and hears should stay the same. The other quiz screens have the same problem and need the same fix.

In QUIZ_M_8 there are eight places that play the correct-answer sound. Four sit in one block of choice handlers and four in a second block, one per answer button, mButtonChoice1 through mButtonChoice4. At each place, after the button turns green, the code calls MediaPlayer.create with R.raw.op on the activity and then calls start. The local variable is dropped straight away. Nothing stops or releases the player, and no field keeps it, so no later cleanup can reach it either.

That is the cause. A MediaPlayer holds native decoder and audio resources until release is called, and garbage collection of the Java object is not a reliable point for that to happen. A quiz has many questions, so one session can create dozens of players. Android caps how many can be alive at once. Once the cap is hit, later sounds can fail.

The code suggests a few fixes. One is to keep a single MediaPlayer field, reuse it with seekTo and start, and release it in onDestroy. That changes behaviour when the player taps quickly: a new tap would restart or cut off the sound that is still playing, where today each tap plays in full. It would also mean reworking all eight sites and adding lifecycle handling. SoundPool would suit short effects better, but it is a larger change and loads sounds asynchronously. The smallest fix that keeps today's behaviour is to let each player release itself when playback finishes. I will define one OnCompletionListener as a private final field, mReleaseOnCompletion, that calls release on the player it is given. Each of the eight sites registers it on its player before start. A shared listener avoids eight identical anonymous classes. Because it releases the player passed to onCompletion, it captures nothing specific to any one site.

Some edge cases need thought. Overlapping sounds still work, because each player finishes and releases itself on its own. If the activity finishes while a sound is playing, the player probably still completes and releases, so nothing is left behind. Setting the listener before start matters: the sound is short, and registering it afterwards could in principle miss the completion. On a playback error, Android calls the completion listener when no error listener handles the error, so that path should probably release too. MediaPlayer.create can return null if creation fails. This fix does not change that. It should make the failure much less likely, though, because players no longer pile up.

QUIZ_M_2, QUIZ_7 and QUIZ_M_4 contain the same create-and-start pattern, and they need the same field and the same listener call at every correct-answer site. Other quiz activities probably repeat the pattern as well, so I need to search the project for every MediaPlayer.create call on R.raw.op and make sure each one gets the listener. Missing even one site would leave the leak in place for that screen.

A test should confirm that every player created for the correct-answer sound has the completion listener attached, and that the listener releases the player. A practical instrumentation check is to answer far more questions correctly than the device's usual player limit and confirm the sound still plays and nothing crashes. The test should also confirm that the green highlight and the "correct answer" toast are unchanged.